Mail items converted from the database cursor come out with the wrong fax flag. A fax is only recognized when it has exactly one page, and multi-page faxes are not marked as faxes at all. The fax flag should reflect the stored fax indicator so faxes are identified correctly.

In ImmutableMailConverter, the cursor row is turned into fields one at a time. isVoicemail, isAppointment and isSms each read their own "is_…" column and compare it to 1. isFax does not. It reads "faxpages" again, the same column already used for faxPages. So isFax is true only when the page count is exactly 1. A fax with more pages gets false, and so would a row that is flagged as a fax but has no page count. This is a copy slip. The obvious alternative, deriving the flag from faxPages > 0, would still ignore the stored flag and assumes page counts are always filled in. Reading the "is_fax" column matches how the other flags are read.

I still need to check that the table or query behind this cursor actually has an "is_fax" column. If it does not, getColumnIndex probably returns -1 and reading it will fail. A test should build cursor rows with is_fax set to 1 and faxpages of 3 and expect isFax true. It should also use is_fax 0 with faxpages 1 and expect false, and confirm faxPages itself is unchanged.